The Hilt base classes for the work-permit instructions and type-selection fragments bound their controller type parameter to `r`, an unclear name, not to Epoxy's controller type. Subclasses such as WorkPermitInstructionsFragment should be able to name their concrete controller as the type argument, and that should compile cleanly.

Right now WorkPermitInstructionsFragmentBase declares `ControllerT extends r` and imports `com.airbnb.epoxy.r`. Its only job with that parameter is to pass it straight to TrackedRecyclerIdEpoxyFragment, and the class comment says injection does not depend on it. So the bound should be whatever the superclass expects, which is EpoxyController. I can't say what `r` resolves to. Even so, the Kotlin subclass currently extends the base with no type argument, so it never says which controller it uses.

I'll change the import and the bound to EpoxyController and leave the rest of the Hilt plumbing alone. The sibling WorkPermitTypeSelectionFragmentBase gets the same fix so the two stay consistent. WorkPermitInstructionsFragment then passes WorkPermitInstructionsController explicitly. That controller presumably extends EpoxyController, which I should confirm. WorkPermitTypeSelectionFragment probably needs its own type argument too. There is no logic to test here; the check is that the module compiles and the fragments still inject.